During registration, the app sends the user's nickname, ID number and phone number to Firebase Analytics. It also sets the phone number as the analytics user ID. Personal identifiers should not leave the device through analytics. The registration submit and success events should still be logged, with their action/status and environment details, but without any user-identifying data.

In RegisterActivity, the submit path calls mFirebaseAnalytics.setUserId(cellNumber) and then logs app_registration_data_submit. That event carries a "User" parameter, a comma-joined string of request.getNickName(), request.getIdNumber() and request.getPhoneNumber(). The success path logs app_registration_data_success with the same "User" parameter. Both bundles also carry ITEM_NAME, CONTENT and Environment, and those are the useful funnel data.

I could hash or truncate the identifiers instead. But a hashed phone or ID number is still a stable personal identifier, and the events need no per-user linkage to count submissions and successes. So I am dropping the "User" parameter from both events and dropping the setUserId call. The remaining bundle keys and event names stay exactly as they are, so existing dashboards keep working. Other activities should probably be checked for similar setUserId or "User" parameters. A test should check that both logged bundles hold only ITEM_NAME, CONTENT and Environment, and that setUserId is never called during registration.